HomeFragment is hard to read and maintain. Its base class is used without type parameters, so every access to the view binding needs a cast to MainDrawerBinding and the presenter needs a cast to HomePresenter. Drawer calls use the bare number 8388611 where a named gravity belongs, and the dialog title colour is given as -1. Several locals are assigned and never read, and some findViewById results are cast for no reason. The fragment should read cleanly and say what it means, with no change to how it behaves. A few sibling fragments need the same kind of tidy-up.

Today HomeFragment extends the raw BindingInflatingFragment. Because of that, `binding` and `getPresenter()` only come back with generic types, and the class casts again and again. `((MainDrawerBinding) binding)` shows up in initData, in the back-press handler `a()`, in onChangeTheme and in updateDownloadCount. `createPresenter` is declared to return Object. The drawer is opened and closed with the literal 8388611, and the comment next to it explains that the number means START. All of this is noise and nothing more. It does not change behaviour, but it hides what the code does.

The base class already seems to take a presenter and a binding type, since ChannelListFragment is moving to `LayoutPresenterFragment<ItemDisposePresenter>` in the same pass. So I will give HomeFragment the parameters `<HomePresenter, MainDrawerBinding>` and make `createPresenter` return HomePresenter. Once that is done, every cast on `binding` and on `getPresenter()` can go. The HomeRefreshTask can take `getPresenter()` directly instead of a cast local. I still need to check that BindingInflatingFragment declares its type parameters in that order, so that `binding` is typed as the second one. If it does not, nothing will compile. I prefer this over keeping a single typed field for the binding, because that would only repeat what the generic base is there to do.

For the drawer I will use GravityCompat.START. Its value is 8388611, the same as the literal, so the behaviour is the same. In `a()` I can also drop the second lookup of the DrawerLayout and reuse the local. In the permission dialog, titleColor(-1) becomes Color.WHITE, which is the same int. The builder variable gets a clearer name. The reassignment from `negativeText` is dropped, because the builder returns itself. The one thing to confirm is that MaterialDialog.Builder's negativeText really does return `this` and not a copy. Then the gravity and Color imports come in, and the now-unused Context and Handler imports go out.

Next come the dead locals. Both menu listeners read `SearchActivity.initialIndex` into a local and never use it. The same is true of `MusicUtils.mainHandler` (read twice), `MYInsAdDialogActivity.currentAd` saved into `previousAd`, `HomeMubsDialogActivity.NO_FLAG`, `e.getMessage()` in the catch, and `PlayerSettings.KEY_DIR_SAVED` copied into two string locals. The split declaration of `hasBgService` becomes one line. The one local that is read, `appContext`, is inlined into the assignment to AdManager.appContext. There is one subtle point. Reading a static field can set off class initialisation, so removing those reads could in principle change when a static initialiser runs. Every one of these classes is still touched nearby, either when its activity is started or through another of its fields, so I expect no visible change. The redundant casts on findViewById and getHeaderView go as well, because the generic findViewById infers the type.

The same tidy-up applies to the sibling files. SettingsFragment gets `Activity.RESULT_OK` in place of -1, Color.WHITE for its title, and clearer local names. ChannelListFragment gets its generic base and typed presenter, and the ItemLoadSource local is inlined. PlaylistDetailFragment drops its casts, gets clearer names, and switches its title id from the ad library's R class to the app's own R.id.title. I should check that the app's R really exposes an id named title that matches the layout, because that is the one spot where the resolved resource could differ. ChannelSongsFragment drops its findViewById casts.

This is a refactor, so the test should check that nothing changed. The back press should close an open drawer and return true, and should return false when the drawer is closed. The navigation icon should open the drawer from the start edge. The tab the user picked should persist under KEY_PLAY_MODE and come back on restore. The download badge on tab index 2 should still show and clear. The storage permission dialog should still show a white title. A clean compile with no unchecked warnings on these fragments is the main sign that the generics fit.